The multiple-icons settings screen reorders icons with a drag-and-drop helper of our own, while the boom menu grid is moving to the advrecyclerview drag-and-drop library. Keeping two separate drag implementations means two sets of quirks and twice the upkeep. The icon screen should use the same library and keep today's behaviour. Drag starts on a 750 ms long press. The dragged item shows the static shadow, is scaled 1.3x, drawn at 80% alpha and rotated 15 degrees over a 250 ms start animation. The wrapper adapter is still released when the screen is torn down.

Today `MultipleIconsSettingActivity` builds a `DragDropManager` and sets public fields on it: a nine-patch shadow, `dragEnabled`, `detachOnScroll` and `scrollSpeed` of 750. It sets the visual effects through a separate `DraggingItemEffects` object: duration 250, alpha 0.8, scale 1.3, rotation 15. It wraps the icon adapter in a `DragWrappedAdapter`, uses a `DragItemAnimator`, and on teardown frees the wrapper with `AdapterReleaser.release` and nulls the field. Nothing here is broken. The need is to consolidate, since the boom menu and `MultipleIconsAdapter` are moving to advrecyclerview's `RecyclerViewDragDropManager` and `DraggableItemAdapter`. If this activity kept the old manager, it would be wrapping an adapter that no longer speaks its callback interface.

I'm mapping the settings through the library's setters and keeping the values. Shadow goes to `setDraggingItemShadowDrawable`, and the effects go to `setDragStartItemAnimationDuration`, `setDraggingItemAlpha`, `setDraggingItemScale` and `setDraggingItemRotation`. For starting a drag, I'm using `setInitiateOnLongPress(true)` and `setInitiateOnMove(false)`, with 750 passed to `setLongPressTimeout`. The old field name `scrollSpeed` is unclear. The boom menu treats its 750 as a long-press delay, and the goal is a long-press-only drag, so the long-press timeout is the meaningful home for it. Keeping both screens configured the same way, with the same numbers, is the point of the migration. I'm not inventing a thin local wrapper around the library, because that would just recreate the layer being removed.

The wrapper field's type becomes a plain `RecyclerView.Adapter`, since that is what `createWrappedAdapter` hands back. The animator becomes `DraggableItemAnimator`. Release goes through `WrapperAdapterUtils.releaseAll`, which should unwind any nested wrappers, and the field is still nulled afterwards. The null guard stays, so a second teardown call remains harmless. The nine-patch cast is unchanged. If the shadow resource ever loads as something other than a `NinePatchDrawable`, it still throws `ClassCastException` at setup, and the existing comment still describes that accurately.

Other things move with this. `MultipleIconsAdapter` has to implement the library interface. That means `onCheckCanStartDrag` keeps the rule that only positive keys are draggable. `onMoveItem` keeps the remove-then-insert move. `onGetItemDraggableRange` returns the full 0 to size−1 range, `onCheckCanDrop` returns true, and the other new callbacks get no-op bodies. I still need to check a few things elsewhere in this activity. The manager has to be attached to the `RecyclerView` after the adapter is set, and the manager itself has to be released on destroy alongside the wrapper. The library dependency has to be present in the build. Any remaining references to the old dragdrop, animation or recycler packages need to go.

A test should pin down the following. A long press of about 750 ms on an icon with a positive key starts a drag, and a plain touch-move does not. The progress entry (key −1) and other non-positive keys never start a drag. Dropping item 0 at position 2 in [A, B, C] yields [B, C, A]. Tearing down the activity leaves `wrapperAdapter` null without throwing, including when teardown runs twice.